The QR scanner shows its toast from the callback that receives detections. Detections arrive on the camera's processing thread, not the UI thread, so on a real device the toast can fail or crash when a code is read. A scanned code should reliably show its text as a toast. Also, if the camera cannot be opened, the user should get a message instead of nothing happening.

In activity_lector, the detection callback calls Toast.makeText(...).show() directly whenever the SparseArray is non-empty, and it only shows the item at index 0. The detector probably delivers those batches on the camera's processing thread, and a Toast needs a Looper thread. I move the toast onto the UI thread with runOnUiThread, keeping the empty-batch check and the index-0 rule as they are. I considered building the Toast before posting it, but a Toast must be made on a Looper thread, so I post the whole call. Separately, the IOException branch that opens the camera only prints the stack trace. I add a toast saying the camera could not be opened, since that branch looks like it already runs where a toast is allowed.

The test in LectorTest currently asserts the toast right after invoking the preview callback, which assumed synchronous delivery. Now the result is posted. Destroying the surface stops the camera and waits for the queued frames. I then idle the main looper and assert the toast count went up by exactly one and that the latest text is CODE. That also shows the blank frame produced no toast. I pass a clone of the blank frame because the same array is later drawn into while it may still be queued.